The KitCreatingActivityTest comments still carry internal step labels such as "J22 to J25" and "J25". They mean nothing to someone reading the test today and will go stale. The comments should just describe the behaviour under test, without the leftover labels.

KitCreatingActivityTest has a class Javadoc that opens with "J22 to J25:" before listing what it covers: pads and pages, the kit and recordings imports, and the pad editor. One inline comment, before the step that clicks samples_Ok, is prefixed with "J25:". These prefixes look like references to some numbered plan. Nothing in the test defines them, so a reader cannot use them. The text after each label already explains the intent clearly enough.

My fix is to drop the labels and keep the rest of each comment word for word. I am not renumbering them or turning them into a mapping, because that would only keep an opaque scheme alive. This is comment-only, so no behaviour or assertion changes and no new test is needed. The other files changing alongside probably carry similar labels, and I should check them so the cleanup is consistent.